The comments screen keeps its add-comment behaviour in two places. The fragment handles these cases with its own inline code: the login check on the add-comment button, reopening the dialog after login, and posting a new comment. A separate action-numbered callback class handles the same cases and the rest of the screen's flow. That class no longer matches the fragment or its view binding. Wanted: the fragment delegates these three cases to the shared callback, and the callback works against the fragment's current fields, views and injected services. Behaviour should stay the same.

Right now the fragment does three things inline. The add-comment click subscription checks `prefDaemon.isLoggedIn` and then either calls `showCommentDialog()` or calls `SignInUpUtils.showLogin(requireContext(), childFragmentManager, "recipe_add_comment")`. The entry-point relay subscription calls `showCommentDialog()` and then sends `""` into `SignInUpUtils.entryPointRelay`, so the replayed value does not reopen the dialog. In `showCommentDialog`, the dialog's relay goes through `flatMapSingle`, which calls `cookService.commentRecipe(recipeId, result as String, null)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callback class already covers these as cases 6, 7 and 4, next to the deep-link header, paging and error-retry cases. So the same logic exists twice, and the callback copy has drifted.

The drift is concrete. The callback reads `fragment.lifecycleProvider`, `cookService.value` and `prefDaemon.value.isLoggedIn()`, and it calls scheduler methods named `h` and `d`, which are unclear. It also touches binding views such as `textRecipeName`, `recipeHeader`, `loadingView` and `contentView`. I will point it at what the fragment really has: `lifecycle()`, the `by inject()` properties used directly, `subscribeOn`/`observeOn`, and `recipeLinkLayout`, `progressBar` and `commentRecyclerView`. The recipe name is looked up through `findViewById` with `R.id.text_recipe_name` inside `recipeLinkLayout`.

I could delete the callback's duplicate cases and keep the inline code. However, its other cases read and write fragment state such as `page`, `hasMore`, `isLoadingMore`, `isRequesting`, `pendingItems`, `controller` and `binding`, and they call `loadComments` and `resetComments`. Keeping one dispatcher is more consistent. That means these members, plus `recipeId`, `isDeepLink`, `prefDaemon`, `cookService` and `showCommentDialog`, can no longer be private. I will make them public. `internal` would be tighter, but I will keep it simple for now and note it as a later cleanup.

Case 4 is the only case that returns a value, namely the request `Single`. `invoke` returns a general type, so the fragment casts the result to `Single<CommentResult>` under `@Suppress("UNCHECKED_CAST")` inside `flatMapSingle`. That requires imports for `Single` and `CommentResult`. If case 4 ever returns something else, the cast fails at runtime instead of at compile time. That is the price of the action-number design.

Edge cases. Case 6 casts its input to `Unit`, which matches what `clicks()` emits. Case 4 casts to `String`, as the old `result as String` did, and still passes a possibly null `recipeId` through unchanged. For case 7, I need to confirm that it both opens the dialog and clears the entry-point relay. If it does not clear the relay, every resubscription would reopen the dialog. The deep-link branch still relies on `input.recipe!!`, which is unchanged behaviour.

Tests should pin down the following:
- A logged-out tap on add-comment calls `showLogin` with the tag "recipe_add_comment".
- A logged-in tap opens the comment dialog.
- An emission on the entry-point relay opens the dialog once and leaves the relay at `""`.
- Submitting text calls `commentRecipe(recipeId, text, null)` and returns a `Single` that subscribes on io and observes on main.
- After a first page loads, the progress bar is hidden and the comment list is visible.